BDLocator accepts malformed strings. The parser can stop partway and still report success, so trailing junk is silently ignored. A locator with a single component tag is also stored without its syntax being checked. Invalid locators should be rejected with InvalidLocatorException, both for consistency and so callers can trust what they get back.

Today the string constructor resets the parser, sets url and pos to 0, and throws only when bd_url() returns false. bd_url() can succeed after consuming just a prefix of the string, so anything left over goes unnoticed. I will also require that pos equals url.length() once parsing finishes. That rejects trailing characters without having to rework every grammar rule to look ahead for the end.

For component tags, the two-tag branch already calls parseComponentTags, but the one-tag branch copies mComponentTag0 and skips the check. I will call parseComponentTags in the single-tag case too, so both paths validate the same way. TitleComponentImpl now builds locators with one tag such as "V1:" or "A2:" followed by a stream number, so this path will see real use. Tests should show that a valid single-tag locator still parses, that a malformed single tag throws, and that a valid locator with junk appended throws.